The picker bottom-sheet dialog no longer builds against the current shared pieces it depends on. The base bottom-sheet fragment, the list-item contract, the dispatcher holder, the generated binding and the view-holder factory package have all changed underneath it. It also still relies on an unclear helper for its dismissal signal. The picker should compile and behave as before: it shows its list, reacts to item clicks, and stops its background work when its view goes away. It should also match the sibling dialogs that are being brought onto the same contracts.

Right now the picker builds its coroutine scope from `DatabaseDispatchers.Default` plus a `dismissSignal` that comes from `b0_2.a()`. In `onDestroyView` it fires that signal with `dismissSignal.c(null)`, before calling `super.onDestroyView()`. What these calls do is unclear from the names alone. The KDoc and the comment in `onDestroyView` make the intent plain, though: every coroutine the fragment launches carries this signal, and it is triggered while the binding still exists. That is exactly a parent `Job` being cancelled. So I use `kotlinx.coroutines.Job()` and `cancel()`, which states the intent directly and keeps the ordering relative to `super.onDestroyView()` untouched.

The rest is contract drift. `ListItem` now expects `release()`, `getViewType(viewHolderFactory)` and `getLabel()` in place of `onBind()`, `getLayoutResourceId(...)` and `uniqueId()`. `PickerItem` keeps the same behaviour under the new names: an empty body, its `layoutResourceId` as the type, and an empty string.

The base fragment now declares `viewModelStoreOwner` as `ViewModel?`, so this override changes type and still returns null. The sibling alert and dismissable dialogs are making the same switch. The dispatcher is now exposed as `DatabaseDispatchers.defaultDispatcher`, so I update the KDoc to match. `DefaultViewHolderFactory` now lives in the `holders` package.

The base class's `onViewCreated` now takes the standard `(view, savedInstanceState)` pair, so the final override has to take it too. That probably needs `android.os.Bundle`, which I expect is already imported above the views. The other dialogs make the identical signature change, which is some reassurance that the base class is what moved.

The binding type becomes `ListLiveDataBinding`, while the inflated layout stays `R.layout.dialogfragment_picker`. `DataBindingUtil.inflate` is generic and will cast to whatever class the layout generates. I still need to check that this layout's generated binding really is that class. I also need to check that it still exposes the variables `onCreateView` binds, namely the items and the selected name. Otherwise the failure only shows at runtime.

A test should open the picker, launch work in its scope, dismiss it, and assert that the work is cancelled. It should also pin down that cancellation happens before the view's binding is torn down. It should confirm that `onViewCreated` actually runs, so the adapter is built with the default holder factory and the click listener is attached. Finally, it should check that each `PickerItem` reports its `layoutResourceId` as its view type, so the adapter inflates the right row.